When the gate user list response cannot be parsed, the user management screen keeps showing the old entries even though the underlying lists have been cleared, and the user gets no sign that anything failed. A parse failure should show empty lists and tell the user the query failed.

In setGateUserList, both mUserList and mUserListApply are cleared before the JSON is parsed. If parsing throws a JSONException, the catch block only prints the stack trace. The adapters are refreshed and given the login name only at the end of the try block, so on failure they never hear about the cleared data and keep drawing stale rows. The comment says the lists end up empty, but the screen does not show that. The loading dialog is still dismissed after the try/catch, so that part is already handled.

I'd keep the fix in the catch block. I call notifyDataSetChanged on both mUserManageApplyAdapter and mUserManageListAdapter so the views match the emptied lists, and I show a long toast saying "查询失败" so the user knows why. Moving the clearing until after a successful parse would avoid touching the error path. But that keeps stale data on screen, and the intent here is to show the empty result. A test should feed a malformed response and check that both lists are empty, both adapters report zero items, the toast appears, and the dialog is dismissed.